When a list using the column grid layout manager is attached to its window more than once, the column count it ends up with may not match what a single attach gives at the same width. The grid should always work from the span count it was created with, so re-attaching at the same width gives the same number of columns.

The test helper `spansAtWidth` builds a list, measures and lays it out at the given width, and gives it a `ColumnGridLayoutManager` created with 2 spans. It then calls `onAttachedToWindow` exactly once and returns `getSpanCount()`. The existing assertions fix 1200 wide at 3 spans and 2000 wide at 5 spans, all after one attach. In practice a RecyclerView can be detached and attached again. If the manager probably derives its new span count from its current span count rather than from the 2 it was built with, each attach compounds the adjustment. The single-attach tests cannot catch that. Whether the manager keeps its requested span count apart from the adjusted one still needs a look, and may need a fix alongside this.

I want the attach count to be a parameter rather than a copy of the setup, so I am overloading the helper with an `attaches` argument. The one-argument form passes 1, and the existing assertions stay unchanged. The new assertion attaches twice at 1200 and expects 3, the same as one attach. That pins down that a repeat attach starts again from the 2 requested spans.